The screen's composable content is currently passed through wrapper types from the `layout` package (`BoxArea`, `ColumnArea`, `RowArea`). Every call site that runs a lambda inside a Column, Row or Box has to wrap the real Compose scope first, and the content functions take these bridge types rather than the scopes Compose provides. The lambdas should receive the plain Compose `ColumnScope`, `RowScope` and `BoxScope` directly. The scope a lambda runs in should be exactly what Compose hands it, with no extra wrapping to keep in sync or forget at a call site.

At the moment, each place that runs one of the compiled lambda classes inside a layout wraps the receiver. `TrajectoryApp` passes `ColumnArea(this)` to the top bar and `BoxArea(this)` to the page. `viewModelBoxContent` and `viewModelContent` wrap their Column and Row receivers the same way. `stateColumnContent` and `stateRowContent` wrap theirs as well. On the receiving side the content functions declare parameters of these bridge types: `scope: BoxArea`, `scope: RowArea`, `scope: ColumnArea`. The lambda classes (`MobileStateLambda`, `StringLambda`, `ComposableLambdaWrapper`, `TrajectoryLambda`) cast `p1` to the bridge types before calling into `TrajectoryAppKt`.

The wrapping buys nothing. None of the content functions I'm touching seem to use `scope` for anything that needs the bridge type. `firstLabelContent` and `secondLabelContent` ignore it. `stateColumnContent` only forwards it to another `StringLambda`. Compose already gives each content block a `ColumnScope`, `RowScope` or `BoxScope` receiver, so the natural thing is to pass `this` straight through. The layer costs an allocation per call, and it creates a trap: the casts in the Java lambda classes fail at run time if a caller forgets to wrap or wraps with the wrong type.

I'll switch the parameter types to the Compose scopes and pass `this` at every call site. The other route the code suggests is keeping the `layout` types and adding conversions in the lambda classes. That leaves two parallel type hierarchies and still needs a cast to the right one. Using the Compose interfaces directly means the Java casts line up with what Compose actually supplies. The `layout` imports of `BoxArea`, `ColumnArea` and `RowArea` go away here. I'll add `BoxScope`, `ColumnScope` and `RowScope` from `androidx.compose.foundation.layout`.

The Java lambda classes change with this. `TrajectoryLambda` casts to `RowScope` and `BoxScope`. `MobileStateLambda` casts to `ColumnScope` for kind 0 and `RowScope` otherwise, and its doc comment needs rewording. `StringLambda` casts to `ColumnScope` for both kinds, and `ComposableLambdaWrapper` for kinds 0 through 2. The three `*ColumnContent` functions in the singletons object take `ColumnScope`. `ComposableLambdaWrapper` still imports other `layout` types (`BoxLayout`, `Padding`, `Sizing`), so the package itself stays. Whether anything else still references the Area classes needs a check before deciding if they can be deleted.

The kind-to-scope pairing has to hold. `ComposableLambdaWrapper` kinds 0, 1 and 2 all expect a column scope, and every caller (top bar, placeholder, icon) invokes them inside a `Column`. `MobileStateLambda(state, 1)` is the header invoked inside a `Row`, so it gets a `RowScope`. `StringLambda` for "Status", "Log" and the error text is invoked from column contexts. `TrajectoryLambda` gets a `BoxScope` from the `Box` in `TrajectoryApp`. A mismatch would still compile on the Kotlin side, since `invoke` takes `Any?`, and would only fail at the cast. The comment on `TrajectoryApp` about handing the scope "wrapped" is now wrong, so I'll reword it to say the composer and scope are handed over as they are.

For testing, a Compose UI test that renders `TrajectoryApp` with a view model should show the top bar, the form fields with their placeholder, the status header row and the log section. That exercises every invoke path, so any remaining scope/cast mismatch surfaces as a `ClassCastException` rather than passing silently. Setting an error in the state covers the `StringLambda` kind 1 path too.